When a member reschedules an already booked therapy call, the length-selection screen prices the segments for whoever is stored as the current member. It should price them for the booked call's patient instead, such as a child under the member's custody. Otherwise rescheduling a child's call can show the wrong prices, and the flow cannot go on correctly to payment.

Today AppointmentDurationActivity's onCreate injects, sets the layout, and then calls observeViewModel, which builds the view model and wires the segment buttons. Nothing sets the visit's patient first, so the pricing follows whatever member is already stored in DataStoreHelper. The decoupled subclass that opens a booked call needs to switch the stored member to the call's custodial member before prices load. I will add an open hook, loadCustodialMember, that is a no-op here. It runs right after setContentView and before observeViewModel, so the switch happens before the lengths are priced. The new DataStoreHelper.fetchCustodialMember saves the uuid only when it is non-null, so the member already stored stays in place for an adult's own call.

The subclass also needs two things. One is a way to reach the injected dataStoreHelper, through getDataStore. The other is an overridable findCachedView for button lookups. The test should open the decoupled screen with a call whose custodialMemberUserUuid is "child-9". It should check that the stored member uuid becomes "child-9". It should then click the first segment and check the payment intent's target, segment_length, co-pay waive flag, call id and provider id.